The track-result screen for split audio no longer fits the rest of the app. It still builds on its own older set of classes: the track model and item, the row holder, the list adapter, the back and dialog listeners and the toast helper. It also calls a meaningless method on the action bar where the bar is meant to be hidden. These older classes are being folded into the app's shared ones, so the screen needs to move onto them. It should still list the split tracks, play them, let the user pick which to save and survive recreation, with no visible change in behaviour.

Right now the activity reads a serialized TorlarenModel from saved state, or from the launching intent if there is no saved state. It builds one AudioPlayer per entry in model.tracks, casting each entry to TrackItem to get its path. It fills the list through a TrackAdapter of kind 7 and wires the OK button to a BackClickListener with code 17. Toasts raised off the main thread go through ToastRunnable, and the give-up dialog uses DialogClickListener and DialogShowListener. The first call in onCreate is getSupportActionBar().g(), which is not a real ActionBar method. The intent is clearly to hide the bar, so I am replacing it with hide().

The need is consolidation. The model becomes ClipList with an items list of SplitClip, and the row holder becomes ClipViewHolder. The dialog listeners become ResultDialogClickListener and ButtonColorListener, both keeping the same second arguments of 0 and 5 for the buttons and 0 for the show listener. The adapter moves to the shared PageAdapter in ui.common. The OK button goes through ViewClickDispatcher, and the off-thread toast goes through TaskRunnable. The fields the activity touches keep their shape: path, name and selected on each clip, and items as a list. So the model code in onCreate, countSelected, updateButtons and the playback loop only needs its types and field names changed. The loop structure and the logic stay as they are.

The shared classes are switch-on-kind dispatchers, so I cannot keep the old numbers. Adapter kind 7 becomes 8, click code 17 becomes 22, and the toast goes from ToastRunnable(this, content, 3, false) to TaskRunnable(this, 26, content). I could have kept thin per-screen classes, but that would keep the duplication the consolidation is meant to remove. The cost is that each new number must land on the branch that does what the old class did. I still need to check three things. PageAdapter kind 8 must inflate the clip row and tag it with a ClipViewHolder, which the playback refresh casts from view.getTag(). ViewClickDispatcher case 22 must do what BackClickListener 17 did for this activity. TaskRunnable 26 must show a short toast with the given text.

I am deliberately keeping the bundle and extra key as the string "TorlarenModel". Whatever launches this screen still puts the extra under that name, and changing it here alone would make the intent lookup return null. I still need to confirm that the launcher now puts a ClipList under that key, because the cast happens right after the lookup. The players array stays indexed like the clip list and the list positions, so the getChildAt(idx - first) lookup still matches the rows.

Other places have to move in step. Any other screen or class that builds this model or reads tracks or TrackItem needs the same rename. The save task and the checkbox listener probably read the activity's public fields. Since the field is now clipList instead of model, they need a look so they read the new name. The comments that mention model.tracks should say clipList.items.

A test should launch the activity with a ClipList of a few SplitClips, some of them selected. It should check that the title lists the selected names in brackets, that the list shows one row per clip, and that tapping OK takes the same route as before. It should recreate the activity and check that the list comes back from saved state. It should call showToast from a background thread and check that it still shows. Finally, it should bring up the give-up dialog and check that both buttons reach the same handlers as before.